When a local push notification is rescheduled under a key that is already in use, the alarm time changes but the notification still shows the old title and text. Rescheduling a key should replace the earlier notification completely, so players see the current message and not stale content.

The scheduling method in MainActivity puts the title and content into an Intent as extras and sets the action "POST_NOTIFICATION_wuhujiang". It then calls PendingIntent.getBroadcast with the key as the request code and flags of 0, and passes the result to alarm.set with RTC_WAKEUP. With flags of 0, if a matching PendingIntent already exists, Android returns that one and leaves its extras as they were. Extras do not count when PendingIntents are compared. So the new alarm replaces the old one, but the broadcast still carries the first title and content.

Passing FLAG_UPDATE_CURRENT fixes this. The existing PendingIntent is kept and its extras are overwritten, which keeps the current behaviour where the key identifies the alarm. FLAG_CANCEL_CURRENT would also work, but it throws away the old token for no gain. Newer Android targets also need FLAG_IMMUTABLE or FLAG_MUTABLE, so the target SDK probably still needs a look. A test should schedule the same key twice with different content and check that only one notification fires and that it shows the second content.